Moving a composite pattern in the diagram editor can fail or hang. Two things go wrong. When the drop target has no enclosing package, the search for the destination package breaks instead of simply finding nothing. When a moved element is itself a namespace, it gets re-homed into the wrong package. Moved elements should end up in the package that actually encloses their destination.

The loop that finds the destination package starts from builder.getNamespace2(). It continues while the target is null or not a PackageElement. So when it hits null, it calls getNamespace() on null and throws a NullPointerException. The condition is inverted. The loop should stop at null or at the first PackageElement. The null check that follows the loop already treats a null target as "no package", so fixing the condition is enough. I won't add a separate guard.

In the relocation step, getEnclosingPackage(mo) is called on the moved model itself, which is an OwningNamespace. If mo is a PackageElement, that helper probably returns mo itself. That would make the element its own namespace. Starting from mo.getNamespace() looks for a package above the element instead. I still need to check how getEnclosingPackage handles a null argument, since a top-level element's namespace could be null.

Tests should cover three cases: moving to a target with no package ancestor, which must not throw; moving a package element, which must land in its parent package and not itself; and a plain nested move.